Robolectric reuses one sandbox across many tests, so state from earlier tests leaks into later ones. PriratorRepo keeps the first test's ApiService and SessionManager, FileProvider caches an earlier test's directories, and the database keeps old rows. Today each test class patches this itself with copied reflection code. The shared test setup should hand every test a clean state, so individual tests stop carrying these workarounds.

Right now OrderListStoreTest's clean() reaches into PriratorRepo by reflection. It finds the apiService and sessionManager lazy delegates and overwrites their _value with this test's Koin instances. It then calls PriratorDatabase.getInstance(app).clearAllTables() after StubServer.reset(). The same reflection loop is copied into SnowJobsTest, IncomingPushReceiverTest and QuoteFlow.signInAsPm. QuoteFlow.cameraApp also clears FileProvider's sCache. A helper file has freshRepo() and deviceSetup(), whose comments say they stand in until the shared test setup does the work. The root cause is that PriratorRepo is a JVM-wide object whose lazies bind on first use, inside a sandbox that Robolectric keeps.

I want the reset done once, in the shared setup that every test goes through, and these copies deleted. One place is cheaper than keeping five hand-written reflection loops in sync, and a test added later can't forget it. The shared setup then has to take over everything the removed code did: rebinding PriratorRepo to the current Koin, clearing the FileProvider cache, and wiping the database. deviceSetup's other duties also move there: process name, wall clock and network online. After that, the imports left unused (ApiService, SessionManager, GlobalContext, FileProvider, PriratorDatabase) go too. I still need to check every caller of freshRepo and deviceSetup. The existing tests are the check. Run them together in one sandbox and in varied order, so that a test signing in a second user, or expecting empty tables, proves the reset happens without local help.